The contract image preview screen does not build cleanly against the libraries it uses. It refers to an RxJava type named `k`, calls a method `q` on `PhotoView`, builds Matisse's image engine from `com.zhihu.matisse.engine.b.a_2`, and imports `StatusBarUtils` from an upload package. None of these match the real APIs or where the helper lives. The screen should use the libraries' documented names so it compiles and is readable. Previewing, replacing images and the delayed toolbar hiding should all behave exactly as before. The same naming cleanup is going on across the contract screens.

Right now `ContractImagePreviewActivity` calls `k.timer(300, TimeUnit.MILLISECONDS)` to delay the visibility change until the slide-out animation has played. Each page's image is loaded with `photoView.q(Uri.parse("file://" + imagePath))`, and the Matisse picker gets `new com.zhihu.matisse.engine.b.a_2()` as its image engine. The purpose of these names is unclear, and they do not match the public RxJava 2, PhotoView or Matisse APIs, so the file will not resolve against the declared dependencies. `StatusBarUtils` is also imported from `com.gy.jaltenia.upload.system`, which does not look like its real home in `com.gy.jaltenia.util`.

I'm going to map each name to the real API it clearly stands for, based on how it is used. `k.timer(...)` followed by `observeOn` is `Observable.timer`. A method on `PhotoView` that takes a `Uri` is `setImageURI`. The engine object passed to `imageEngine` is `GlideEngine` from `com.zhihu.matisse.engine.impl`. I could wrap these calls in local helpers instead, but that would only hide the problem. Using the library names directly keeps the screen in line with `CameraActivity` and `SealPassBackFragment`, which are getting the same treatment (`Observable`, `AndroidSchedulers.mainThread()`, `Consumer`, `theme`/`countable`/`maxSelectable`/`forResult`). I still need to confirm that Glide really is on the classpath before relying on `GlideEngine`.

Behaviour must not change. The delay stays at 300 ms and stays observed on the main thread. The `file://` prefix on the image path stays. The `R.id.tag_gallery` tag and the `photoViews` cache are untouched. The picker keeps `MimeType.ofImage()`, the `R.style.Matisse_JalteNia` theme and request code 4, so `onActivityResult` handling lines up. A check should confirm that:
- local images render in the pager,
- the toolbars hide after the animation and are not cut off early,
- picking a replacement still returns through request code 4.